The video-call test in the demo app is not reliable. It drives the claim-type picker by calling the dialog's item-selection callback directly, not by tapping a row as a user would. When it runs in the same JVM as other Robolectric tests, the router still holds an earlier test's Application, so activity launches go to the wrong place. It also reads the started call screen right after the click, before that screen may have launched. The test should exercise the real tap path and pass whether it runs alone or after other tests.

Right now the test calls picker.onItemSelected with a null view. That skips the dialog's own list and click handling and depends on a callback signature that may not match the dialog library's API. I want the test to click the actual row view. The dialog's window never gets laid out under Robolectric, so the RecyclerView has no child views. I'll measure the decor view at a fixed width of 1080 exactly, with a height of at most 1920, lay it out, and then ask the layout manager for the view at position 0 and performClick it. The same helper pattern goes into MainActivityJobsTest's pick(), so both tests tap rows the same way.

The second cause is ARouter. It initialises once per process and keeps the first Application it was given, so a later test's navigation starts activities on a stale app. Then shadowOf(app).getNextStartedActivity() sees nothing. Calling ARouter.init again is not enough, because the router still holds its earlier state. The new helper DemoRouter.restartFor destroys the router, re-registers the app and arouterapi route groups the way App.onCreate probably does, and initialises the router again for the current app. The test calls it in setup right after TestSigning.install. Because it can throw, setup methods that call it must declare exceptions.

Last, the call-video click may start its activity after some asynchronous work. Reading getNextStartedActivity once can return null. I'll poll with the existing await helper and capture the intent in a one-element array, because the lambda can only reach effectively final locals. The test should still pin down that a VideoCallActivity intent is started and that the status text and command counts behave as before.